Our hand-written view binding classes, including the video, landscape video, audio and writing-fragment bindings, look up their child views through our own helper, ViewFinder2.findViewByIdRecursive. We want these classes to rely on the standard AndroidX view binding lookup instead of a private utility. The bindings then behave like the ones the build tool generates, and there is one less in-house helper to maintain. Each bind method must keep its current contract: it still fails through its missing-id path when a required view is absent, and it still returns the same fields for the same layouts.

Right now each bind method in CetCommonVideoLandVideoBinding follows one pattern, and so do CetCommonVideoViewBinding, CetAudioViewBinding and CetQuestionWritingFragmentBinding. It assigns an R.id constant to a local id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out of the missingId block (or skips the nested if, in the audio binding) when the result is null. The landscape binding does this for every field, from cet_exo_controller through videoViewPanel. That includes the ConstraintLayout Group video_land_views, which the comment says must sit inside rootView's hierarchy.

The only thing tying these classes to ViewFinder2 is that one call, plus the import from the unnamed package. androidx.viewbinding.ViewBindings.findChildViewById has the shape we need. It takes the root View and an id and returns a generic T, so the typed locals such as FrameLayout cetExoController compile without casts. I plan to swap the call and the import and leave everything else alone: the id bookkeeping, the null checks, the break labels and the constructor calls. I am deliberately not rewriting these classes into some other lookup style, such as plain rootView.findViewById. The surrounding structure already mirrors generated binding code, and the AndroidX helper is what generated code calls. The audio binding keeps its explicit casts. With a generic return they are redundant but harmless, and I would rather not touch that file's nesting in this change.

The semantic edge I need to think about is the root itself. findChildViewById walks the children of rootView when it is a ViewGroup and does not match rootView's own id. If rootView is not a ViewGroup at all, it returns null. I still need to check whether findViewByIdRecursive ever matched the root, and whether any layout gives the root an id these bindings look up. In CetQuestionWritingFragmentBinding, the view found under bottom_input_clude becomes the root for CetQuestionBottomInputBinding.bind. So that nested binding must not look up its own root's id through this helper either. The class comments say callers inflate the layout and pass its root. If any caller passes a view that is itself a target id, or a non-ViewGroup, binding would now take the missing-id branch. I want to confirm that before landing.

The Group case needs no special handling. A Group is a real View child of its ConstraintLayout, so a child search finds it like any other view. The same goes for the shared ids (cet_exo_controller, mutePanel, muteView, retryPanel, speedPanel, speedView) that both video bindings look up. Each binding searches only under the root it was handed, so which layout a shared id comes from stays as before.

Other work follows from this. The module needs the androidx viewbinding artifact on its compile classpath. That is probably already there if view binding is enabled, but I need to verify it. I should also grep for any remaining ViewFinder2 callers across the modules, since several binding classes use it. Once nothing references it, removing the helper can be a separate follow-up. The import now sits below unnamed.RootViewProvider, out of alphabetical order, and I may tidy that.

For tests, I want each affected binding inflated from its real layout. Calling bind should return an instance whose fields are all non-null and are the exact views found by id under the root. A second test removes or renames one required id, for example video_land_views in the landscape layout, and checks that bind goes down the missing-id path rather than returning a partly filled binding. A third case passes a root that is a bare View or that owns a target id itself, to pin down the children-only lookup.